The activity injection base classes resolve their component manager and target activity through `ComponentContextResolver` and a local `GeneratedComponentManager`. They should use Hilt's own internal helpers instead, so field injection for activities like ReshopVerifyAccountActivity works the same way Hilt-generated code does.

Today `InjectableReshopVerifyAccountActivity.inject()` is guarded by the `injected` flag. It calls `ComponentContextResolver.resolve(this)` twice: once to cast to `GeneratedComponentManager` and fetch `ReshopVerifyAccountComponent`, and once to cast `this` to `ReshopVerifyAccountActivity` for `injectReshopVerifyAccountActivity`. Both the resolver and the manager interface come from the `componentmanager` package. The sibling injectable activities are moving to `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManager`, so this class has to move with them. Otherwise the component cast will probably not match the manager type the activity actually implements. The resolver also adds indirection when all it needs to do is cast `this`.

I swap the imports and replace both `resolve` calls with `UnsafeCasts.unsafeCast(this)`. The guard flag and the two casts stay as they are. I considered keeping the resolver as a thin wrapper, but matching Hilt's own form keeps all these classes consistent. `ReshopVerifyAccountComponent` also needs to be among the interfaces the generated activity component implements, which the component file now covers. A test should check that after the context becomes available, the fields are injected exactly once, even if `inject()` runs again.